The Robolectric tests each carry their own copy of a ViewAnimator shadow. Each copy exists only so that the app's TextSwitcher counters show real values. Some tests also borrow another test class's copy through @Config. The workaround should live in one shared place and apply to every test automatically, so a new test cannot forget it.

Right now VocabularyTestTest and WordExerciseTest each declare a nested RealViewAnimator, an empty @Implements(ViewAnimator.class) shadow extending ShadowViewGroup. It displaces Robolectric's own ViewAnimator shadow, whose separate shown-child index is never seen by TextSwitcher.setText. CardBoxTest points its @Config at VocabularyTestTest's copy, and VerbExerciseTest points at WordExerciseTest's. That makes unrelated test classes depend on each other, and any new screen test that touches the number switchers silently breaks unless someone remembers the annotation.

I'll move a single RealViewAnimator into the shared AppDriver helper and register it globally through robolectric.properties, not through a per-class @Config. That way every test gets the framework's ViewAnimator without any annotation. Then I drop the nested classes, their @Config lines, and the now-unused imports (ViewAnimator, Config, Implements, ShadowViewGroup) from these test files. The properties entry has to name the nested class by its fully qualified name, and I still need to check that it is picked up. The existing counter and switcher assertions in all four classes should keep passing without per-class config, and that is what proves the global registration works.